LocaleResolver keeps static copies of the preferred and fallback languages and the RTL, bidi and force-LTR flags. Nothing in the class appears to read these copies. They look like state that changes text handling, which is misleading. Remove them, and keep the configure entry point working for its callers.

Right now configure(preferredLang, fallbackLang, isRtl, useBidi, ltr) writes into five private static fields: preferred, fallback, rtl, bidi and forceLtr. As far as I can tell, no method in the class ever reads them back. Locale names, string decoding, line breaking and shaping all work from their own arguments. That means the fields are dead state, and they suggest a dependency that does not exist. Someone reading this could think shaping changes with the configured direction. A more subtle risk is that a future change starts reading them and quietly adds an ordering dependency on configure having run first.

I'm keeping configure as an empty method with a doc comment. The comment says it is told the display languages and direction (UiUtils.setLocales, probably the caller) and that nothing here depends on them. Keeping it means the callers don't have to change. Deleting the method outright would be cleaner, but it would touch every call site. I still need to check the whole class, and anything that reaches it through reflection, for any read of these fields before I drop them. Test-wise, the text-handling output should stay the same whatever configure is called with, and whether or not it is called at all.